The flight boarding rules screen no longer builds against the rest of the feature. The mapper now produces `FlightBoardingRulesViewState` with `BaggageSectionItem` entries and renamed fields, and the UI kit toolbar and filter-list components have changed their parameters. The Compose content still expects the old state shape and the old component parameters. I want the screen to compile against the current state model and UI kit again, and to look and behave as before: same toolbar, same three chip rows with icons where they had them, same tip and baggage cards, and the same click events.

Right now `FlightBoardingRulesContent` imports `BoardingRuleItem` and `FlightBoardingRulesState`. It reads `state.screenTitle` for the toolbar and matches on `BoardingRuleItem.BagTypeChips`. It passes `item.filters` into `AppFiltersList` and relies on a `leadingIcon` slot to put the baggage or tip icon in front of each chip. The cards read `title`, `baggageType`, `description`, `price` and `infoRows`. The mapper and VM have moved on. They now build `FlightBoardingRulesViewState` with a `toolbar` and `BaggageSectionItem` entries, `TipCard` carries `typeLabel`, and filter options are built with `text` and `payload`. So nearly every reference in this file points at something that no longer exists under that name.

I could rename the model back to match the screen, but the mapper and VM already use the new names, and the VM imports them under aliases. So the screen should follow the model. I'll import `BaggageSectionItem as BoardingRuleItem` and `FlightBoardingRulesViewState as FlightBoardingRulesState`. That keeps most of the `BoardingRuleItem.X` branches and the function signatures readable without touching them. `FlightBoardingRulesViewState` also has to drop `internal`, because the public `FlightBoardingRulesContent` takes it as a parameter. A public function can't expose an internal type.

The toolbar call moves to the current `AppToolbar` parameters. It takes `state = state.toolbar` instead of a bare title, `scrollableState` and `elevation` for scroll-driven elevation, still at 16.dp, and `navigationIcon` for the back button. `DefaultAppToolbarBackIcon` now takes `icon` rather than `iconRes`. The click still sends `OnBackClick`. The field renames are mechanical. Tip cards use `typeLabel`. Baggage cards use `type`, `fareName`, `notes`, `priceButtonText` and `infoItems`, and the chip rows pass `item.state`. The null checks on `notes` and `priceButtonText` stay as they are, each with its spacer inside the `if`, so a missing part still leaves no gap. The price button still sends `item.id`.

The chip rows need the most care. `AppFiltersList` no longer offers `leadingIcon`. It takes a `renderer` lambda that receives five arguments, and I only use three of them: the colour, the text and the option payload. For the baggage and tip rows I'll render a `Row` centred vertically, with the icon from `baggageTypeIcon`/`tipTypeIcon` of the payload followed by `Text(text.stringText(), color)`. Once I supply a renderer, the label becomes my job, so leaving out the `Text` would give icon-only chips. I should check visually whether the old slot added spacing between icon and label, because this Row adds none. The filter row keeps the default renderer and `myFlightsTabAppFiltersListTheme()`, as the comment says.

Other code still needs a look. The other changed files make `BoardingRulesMapper` and `FlightBoardingRulesVm` internal, so I need to confirm that whatever wires them up sits in the same module. The VM now passes `FlightBoardingRulesViewEvent` to `BaseTeaAppVm`, so the event sealed type this file sends (`OnFilterClick`, `OnBagTypeClick`, `OnTipTypeClick`, `OnBackClick`) has to be that same type. I also need to check that the event constructors accept the payload types the renderer and click lambdas now hand over.

Tests should pin down the behaviour that could quietly regress. A Compose test should check that a baggage type chip shows both its icon and its label, and that tapping it sends `OnBagTypeClick` with the right type. A baggage card with null `notes` and `priceButtonText` should show neither, and a card with both should show both. Tapping the price should send the card's `id`. The toolbar should show the title coming from `state.toolbar`.